Several Robolectric test classes each spell out the same "wait until the activity has started something, then take that intent" steps, and some also carry private copies of a helper that builds the next activity. Tests should share one way of doing this, so a fix to the waiting logic happens in one place.

Right now CmsTest, InsurancePageTest and ShopTest each call waitFor on peekNextStartedActivity and then getNextStartedActivity on the shadow. TestSupport.login does the same through a ShadowActivity local. WalletTest has its own static started(Activity). MoneyTransferTest and RechargeTest each hold an identical next(from, type), which waits, checks the component class name and builds the activity with Robolectric. This is the same poll-then-take logic repeated five or more times, and the copies could drift apart.

I'll move started and next into TestSupport as public statics, with next built on started and login reusing started. Then the per-class copies go away and the tests import the shared ones statically. TestSupport needs imports for assertEquals and Activity. The ShadowActivity import goes. In MoneyTransferTest the Intent import becomes unused. Behaviour should stay the same: each call still waits, then consumes exactly one started intent. The existing tests still passing is the real check, since every call site now goes through the shared helper.